The loading dialog that every screen built on CommonActivity sets up goes through a general-purpose holder with an unclear name and single-letter fields. Callers cast its untyped fields to LoadingDialog and TextView by hand, and the same type is also used for camera permission requests. This makes the loading code hard to read and easy to break. I want a dedicated, clearly typed holder for the loading dialog's content, with the dialog, the activity and the hint text as named fields. The existing behaviour must stay the same.

Right now CommonActivity.onCreate builds a w_2 with kind 0 (the default animation) and stores the LoadingDialog in holder.a and the activity in holder.b. onDestroy casts holder.a back to LoadingDialog, then clears showScheduled and the handler's pending callbacks. LoadingView2 casts holder.a and holder.f, and FeePayObserver casts holder.f, to reach the dialog and the hint TextView. The permission code in other classes uses the same w_2 with different meanings for its fields. The cause of the confusion is this one untyped holder shared across unrelated jobs. Renaming its fields would not help, because the permission use would still share the type.

So I am giving loading its own holder with typed dialog, activity and hintView fields, and moving permissions to their own request type. With typed fields, the casts in onDestroy, showLoading and dismissLoading are no longer needed. The order in onCreate matters: the new holder builds its view from the activity's layout inflater. So I set holder.activity before constructing the LoadingDialog, in case the dialog asks for the view while it is being built. The old code assigned the activity after the dialog. I am also dropping the now-unused w_2 import. The font-weight helper call becomes clearFontWeightAdjustment, and the helper side of that rename still needs a check.

A test should cover three things. First, after onCreate the holder has kind 0, a non-null dialog and this activity. Second, onDestroy clears showScheduled without a cast failure. Third, dismissLoading resets the hint to "努力加载中..." once the view exists, and does not throw while hintView is still null.